In the sub-post screen, the image-picking helpers take a first argument named `type`. It is actually passed straight through as the first argument to RxPicker's `limit`, which is a minimum selection count. The misleading name invites wrong calls. The parameter should be named for what it means.

Right now `addPic(int type, int selectSize)` asks for camera permission through `ApplyPermissionHelper`. On `agree()` it calls `choosePic(type, selectSize)`, and that feeds `type` into `RxPicker.of().single(false).camera(true).limit(type, selectSize)`. So the value is never a type or mode. It is the lower bound that pairs with `selectSize` in `limit`. Anyone reading "type" would likely pass a category constant, which silently changes how many images the picker demands. I am renaming the parameter to `minCount` in both methods and in the call inside the callback.

I considered wrapping the arguments in a small options object. The rename fixes the confusion with no new types and no change in behaviour, so I am keeping it to that. Callers pass values by position, so they do not need to change. I should still look at the call sites to make sure each passes a count and not a constant meant as a type. There is no runtime change to test, and a compile check is enough.